On the paged lists, pulling to refresh and then scrolling for more does not behave reliably: after a refresh, the next "load more" may not continue from the first page. This affects the head's sign-up list, class contacts, notice readers and several other lists. Refresh should always return to the first page, and the next load should bring the following twenty (or ten) items without skipping or repeating any.

Each list screen probably keeps its own page counter and only partly resets it on refresh. Some reset it after the data comes back, some never do, and some still have a load in flight. So a refresh followed by an immediate "load more" can request the wrong page. The existing tests check that a refresh brings the first page back, but never what the next page load does after that. That is why the bug slips through. Rather than patch each activity's test ad hoc, I want one shared check in the feature test base, refreshBeforeTheNextPage(activity, list, pageSize). I expect it to refresh, wait for the first page, load the next one, and assert the row count and that no row is repeated.

I append that check to the existing paging tests: contacts, notices, school bus, and cloud library and my collection with a page size of ten. I also add new tests for lists that had none. For the sign-ups I insert eighteen extra rows for tenant 1, with the other rows coming from existing seed data, so there is more than one page of twenty. Then I open ApplyInfoActivity from the img_home_seven tile as the head user, wait for twenty rows in apply_listview, and run the check. I need to confirm that the seed plus the inserted rows actually exceeds one page for each list. Any activity whose refresh does not reset its page index also needs fixing.